The formation-change code in MatchEngine is hard to follow because its local names do not say what they hold. The parameter `swaps` in `applyTempo` and `changeFormation` really counts formation steps, and the Javadoc uses that misleading word too. `newPos` is the new formation index, `slotCheck` marks which players are still unassigned, and `price`/`holder2` are position-fit scores. I want these renamed so the code reads as what it does, with behaviour left exactly as it is. The goal is to make later tuning of the tempo and formation logic less error-prone.

`applyTempo` rolls a one-in-three chance. On a hit it calls `changeFormation` with the negated argument and returns; otherwise it attempts a substitution. `changeFormation` moves the formation index by three per step. On a coin toss it nudges the index by one, up for positive steps when the index mod 3 is below 2, down for negative steps when it is above 0. It then clamps the index to 0..23 and stores it as a byte. After that it gives each of the 11 positions the best-scoring player from the first 11 available entries who is not yet assigned, substituting when the best score is under 30. None of that logic is wrong. The problem is naming. `swaps` suggests player swaps, but it is a step count. `newPos` reads like a pitch position, when it is a formation index. `slotCheck` hides that true means "still free". `price` and `holder2` say nothing about scores.

I'll rename purely: `swaps` becomes `steps`, including in the `changeFormation` Javadoc, and `newPos` becomes `formation`. `slotCheck` becomes `free`, because its initial true value and its reset to false after assignment then read naturally. `price` becomes `bestScore` and `holder2` becomes `score`. I considered going further, for example hoisting the scoring loop into a helper or fixing the inline assignment in the if-condition. That would mix a behavioural risk into what should be a no-op change. The combined assign-and-compare stays, just with the clearer name.

The details to keep intact are the order of evaluation and the random draws. `scoreForPosition` is still called before the `free[a]` check, so it runs for every candidate, as it does now. The coin toss is still only drawn when the step sign and modulo condition hold, so the sequence of calls on `game.random` is unchanged and seeded matches replay identically. The clamp bounds, the byte cast, the threshold of 30 and the `-999` sentinel all stay as they are. The rename must not collide with the `formations` field. `formation` singular is distinct, but I'll double-check there is no shadowing in that method. Since `steps` is a parameter name, callers are unaffected. Other code that calls these methods with named variables needs no change.

A test should pin the behaviour before and after. With a fixed seed, the resulting formation index for a few inputs should match: the Javadoc example of formation 7 with one step giving 10 or 11, large positive steps clamping to 23, and negative steps clamping to 0. The assigned position bytes in `playerState` should also match for a known squad.